The source rows in the sources list lay out their two-line title and country text by hand, so they can drift from other list rows in colour and sizing. They should use the app's common two-line row text, with the toggle still pinned at the end.

Today each source row in SourcesParts builds its own Column weighted 1f. It holds two Texts: the item name at 16sp in ColorPalette.textPrimary, and the country name from FilterBarKt.getCountryName(item.countryCode) at 13sp in textSecondary. That duplicates a title/subtitle pattern that probably exists elsewhere. I will call the shared RowTexts composable instead, passing the name, the country name, textPrimary and Modifier.weight(1f). Keeping the weight matters, because otherwise the Checkbox or Switch would no longer sit at the row's end. I still need to confirm that RowTexts derives the secondary colour and keeps the 16sp/13sp sizes. If it does not, the subtitle's look changes.

The Color import becomes unused and goes. ItemModel no longer keeps its own name and countryCode fields, so item.name and item.countryCode now probably resolve through SiteEntry. The constructor passes both values to super, so the values should stay the same. A test should check that a locked and an unlocked row still show the name, the country name and the right toggle at the end.